Coroutines launched from UI callbacks get their scope from the unclear helper `bf9.I`, so it is hard to tell which scope they run in or when they are cancelled. These jobs should plainly run in the view model's own scope, tied to its lifecycle, at every call site.

Right now this handler reads the pending action from a MutableStateFlow. When the value is non-null, it clears `pendingAction` to null and then hands a `PendingActionJob` to `jm0.j`, with `bf9.I(pickleViewModel)` as the scope and null and 3 as the other arguments. I can't tell from here what `bf9.I` returns. That is the problem: a reader can't confirm the job belongs to the view model's lifecycle. Calling `ViewModelKt.getViewModelScope` states that intent directly and uses the standard androidx entry point.

I'll keep the rest of the handler unchanged. The action is still cleared before its job starts, so it launches once, and a null value still does nothing. The same swap, plus the import, is needed at the other launch sites: the hashtag query, social domain, Google login, username ban, stream-block removal and watch-by-id navigation. It is probably needed in more files too, so I should search for any remaining `bf9.I` calls. A test should pin down three things: a single pending action launches exactly one job, the flow reads null afterwards, and clearing the view model cancels the job.